Across the codebase, string building wraps numbers in redundant String.valueOf calls, and some methods assign a freshly built object to a throwaway local just to return it. This noise trips lint warnings and clutters the alarm settings code. Clean it up without changing any stored preference keys or behaviour.

In SoundInternal, getSettings and putSettings build the alarm suffix as "_" + String.valueOf(alarmId). String concatenation already converts an int, so the explicit call adds nothing, and the result is the same string either way. That matters here because the "soundName_<alarmId>" key is shared with SoundExternal, and existing saved preferences must still resolve. cloneForNewAlarm stores a new SoundInternal in a local named dst and returns it at once, so returning the constructor call directly reads better.

The same pattern shows up in SoundExternal, in the findPreference("soundProvider"+i) lookup in SoundSettingsActivity, and in log lines in WeatherForecast and FlashLightApi23, so I fix those together rather than piecemeal. Other files probably have more instances worth a search. This is a pure refactor. A useful check is that putSettings followed by getSettings still round-trips soundName for a given alarmId, including a negative id, since both forms produce the same key.